The remote-control screen tests (phone, intercom, DMC group) each carry their own copy of the same scaffolding. That means the headset and main activity fields, the @After reset, a private tap helper, the control opcode, the command-packet builder, and small readers for text and colour. The other tests borrow command from PhoneTest through a static import. The copies drift, and a new screen test has to copy them again. I want one shared base for these tests that owns the app, the headset and the user's taps, so each test class holds only its own screen logic.

Today PhoneTest declares CONTROL, a HeadsetStandIn and a MainActivity field, an @After that calls AppHost.resetApp(), and a static tap(View). That tap asserts the view is shown and enabled, advances ShadowSystemClock by four seconds, performs the click and idles the app. PhoneTest also has a package-visible static command(id, fields...) that builds the control packet, and a text(id) reader. IntercomTest and GroupDmcTest repeat the fields, the @After and their own tap(int), and they import command statically from PhoneTest. A test class serves as the shared library for its siblings, which is the wrong place for it.

I'll pull all of this into an abstract RemoteScreens class in the same package. It holds CONTROL, headset, main, the @After reset, start(hs) to set both fields from AppHost.start, and the packet builder and view readers. The readers are text, color and a dialog message, plus probably background, which IntercomTest uses. The tap helpers have to reconcile two delays. The phone screen guards against repeated presses with a long window, which is why PhoneTest waits four seconds. The other screens only have a short double-tap guard, 300 ms as I understand it. So I keep one private tap(view, afterLast) and expose two flavours: tap for the short wait and tapLater for the 4 s one. Each has an id overload and a View overload, because dialog buttons aren't found through main.

I considered keeping one tap that always waits four seconds. That would hide which screens really need the long guard and make the intent unreadable. It would also hard-code the phone screen's quirk into every test. Naming the two waits keeps the reason visible at each call. For this step I convert the existing calls to tapLater everywhere, which preserves the current four-second behaviour. Later tests can use the short tap where the 300 ms guard is the point. A JUnit rule or helper object was another option. But these tests all share mutable state (headset, main) and the same teardown, so an abstract base is the simplest fit.

In PhoneTest, openPhone becomes start(hs) followed by tapLater on the welcome mobile button. assertSaved reads the dialog message through the shared reader and dismisses it with tapLater on the positive button. The text and command helpers and the TextView, MainActivity, After and ShadowSystemClock imports go away. I need to check that Duration and View are still used elsewhere in PhoneTest before dropping their imports, since overlayShown still walks views. The string(id) helper stays local.

IntercomTest and GroupDmcTest extend the base and drop their copies. GroupDmcTest keeps UNICAST_SET and BRIDGE_SET but loses CONTROL. Its setup that builds a packtalk2 and then pairs an intercom rider now goes through start(packtalk2()). Their static import of PhoneTest.command goes. Both instead pick up a static screen helper from AppStartTest, which probably lives in another file I have to touch as well.

Edge cases: the assertion that the view is shown and enabled must stay in the shared tap, since several tests rely on a disabled button failing loudly. JUnit runs a superclass @After on subclasses, so the reset still happens once per test. No test should need new behaviour. The whole suite passing unchanged, with the same packets asserted via headset.lastReceived(CONTROL), is what pins the refactor down.